The coordinate transform code has a small region polygon next to Taiwan labelled "Macau", but its vertices are near longitude 118.2–118.5 and latitude 24.36–24.55. That is the Kinmen islands by Xiamen, not Macau, which sits far to the southwest. The wrong label appears in the public polygon, in the combined region list and in the public Taiwan check, and it misleads anyone reading or calling that code. Please make the names say Kinmen and tidy the other odd local names nearby. Behaviour must not change.

Today `isOutOfChinaCoord` returns true if any of three checks passes: the bounding box check, `isInTaiwanOrMacau`, or `isInJapan`. `isInTaiwanOrMacau` calls `isInPolygons` with `TAIWAN_AND_MACAU_REGIONS`. That list holds `TAIWAN_POLYGON` and `MACAU_POLYGON`. The second polygon is a quadrilateral from (118.187034, 24.435898) to (118.254325, 24.362735). Those points lie at the mouth of Xiamen Bay, which is Kinmen. Macau is near 113.5°E, 22.2°N, nowhere close to this box. So the data is correct for what it does, exempting Kinmen from the offset, and only the names are wrong.

The fix is to rename, not to move vertices. Changing the coordinates to match the old name would stop exempting Kinmen and would start exempting Macau. That is a behaviour change and needs its own decision. So `MACAU_POLYGON` becomes `KINMEN_POLYGON`, the region list becomes `TAIWAN_AND_KINMEN_REGIONS`, and the public check becomes `isInTaiwanOrKinmen`. The comments that build the polygon and the region list get the same wording. `isOutOfChinaCoord` calls the renamed method, so its result stays the same for every input.

All three names are public. Any caller of `isInTaiwanOrMacau` or the two public lists would break at compile time. I need to search the project for those names before renaming. If outside users depend on the old method, I could keep a deprecated forwarding method. My plan is a clean rename, though, because a name that points at the wrong territory should not live on.

While I'm in this file, I'll fix two other unclear names. `toMeterOffset` takes `eviltargetLon` and `eviltargetLat`. They are just the target coordinates, so I rename them to `targetLon` and `targetLat`. The dx and dy formulas stay the same. In `isInPolygons`, the vertex count is held in `rarray`, which reads like an array. I rename it to `count`. The loop and the wrap-around index `k`, which returns to 0 after the last vertex, keep exactly the same logic. In the distance method, the `distance` variable exists only to be returned, so I return the `Math.sqrt` expression directly. None of these changes alter a computation.

On edge cases: renaming does not change how any point is classified. A point exactly on a Kinmen edge or vertex gets the same answer from the ray-crossing test as before. The order of checks in `isOutOfChinaCoord` is unchanged too. Whether Macau itself gets handled correctly depends on the bounding box check and the main transform. This work does not change that, and it is a separate question from the mislabelled polygon.

Tests should fix the behaviour in place around the new names. A point inside the Kinmen quadrilateral, near (118.35, 24.45), should make `isInTaiwanOrKinmen` and `isOutOfChinaCoord` return true. A point in Xiamen just west of the polygon's western edge should make the Kinmen check false. A Taiwan point should still be caught through the same combined list. `toMeterOffset` and the distance function should return the same values as before for a few fixed coordinate pairs, so the parameter rename and the return cleanup are covered.